The build is broken because a merge of the bind3 branch left conflict markers in the detail-view binding's constructor and in the StepListener interface. Neither file compiles. The conflicts need to be resolved so the binding assigns its views under their current names, and the step listener exposes a single start-report callback. The generated click handler and the theft report fragment must agree with that callback.

In the BranoVoDetailBinding constructor, each conflict has two sides. The HEAD side assigns fields straight from same-named parameters: animationView, headerLayout, primaryButton, cards, shareButton, step1Card, confirmButton. The bind3 side refers to caseAnimation, caseHeader, caseReportButton, scrollView, shareCase, reportCard and step2YesButton. The parameter list I can read still uses the HEAD-era parameter names, such as step1Card. So I keep the HEAD assignments in every hunk and drop the bind3 block along with the markers. Keeping bind3 would reference parameters and fields, like scrollView and reportCard, that probably no longer exist. I still need to confirm that the field declarations above the constructor match the HEAD names.

StepListener resolves the other way. BranoVoDetailBinding2's click handler for case 1 already calls presenter.onStartReport(), so I keep onStartReport from bind3 and drop onHeaderClicked. TheftReportFragment then has to override onStartReport instead of onHeaderClicked, and the stale comment in the click handler should say onStartReport too. I should search the project for any leftover onHeaderClicked callers or implementers. The real check is a clean compile. After that, a click on the header should run the fragment's handler, which hides results, lays out cards and stops the Lottie animation.